The space list card calculation has to follow the shared space, assignment, reservation and cleanup models, whose shapes are changing. Assignment flags are read as properties, and reservations work out their own birthday guests. A turn-down cleanup now reports its state as a lifecycle (uncompleted, in progress, paused, done, approved, deleted) and no longer by who started or completed it. The space order also has a different numeric type. Until the card code follows, the app won't build against the models. Each card must show the same task, repair, flaw-cleaning, birthday and turn-down icons, and sort the same way as today.

Right now the card computation in `SpaceDataItem` calls methods on the assignment model: `isForFilterActive()`, `isUrgent()` and `isCompleted()`. The task, repair and flaw-cleaning icons are built from these calls. A non-urgent assignment of the matching type that passes the filter makes the icon visible. The icon is "full" while any such assignment is not completed, and "empty" once all of them are. Birthdays come from a free `calculateGuestsBirthday(reservation)` call that checks `guest.isToday()`. The turn-down badge reads `getCleanup(SpacesType.TurnDown)?.state` and switches over the `Started_*`, `Completed_*` and `Invalid` values. Sort order is assigned straight from `space.order`.

The shared models now expose those assignment checks as properties, and the guest's today check too. The birthday calculation is a member of the reservation. The cleanup state is read through `getCleanupState()`, which returns a `CleanupState` made of `UNCOMPLETED`, `IN_PROGRESS`, `PAUSED`, `DONE`, `APPROVED` and `DELETED`. None of the old names resolve any more, so this file has to follow. The filtering logic itself stays as it is: same types, same `viewType != SpaceViewType.TURN_DOWN` guard, same quick-inspection check for flaw cleaning. Only the call forms change.

The turn-down mapping is the only part with a real decision in it. The old split was "started" versus "completed", and I keep that meaning. `UNCOMPLETED`, `IN_PROGRESS` and `PAUSED` are all work not yet finished, so they show `ic_turndown_todo`. `DONE` and `APPROVED` are finished work, so they show `ic_turndown_done`. An approved turn-down is at least as complete as a done one, so hiding it or showing it as to-do would be wrong. `DELETED` takes the place of `Invalid` and hides the badge. This matches how the new turn-down dialog reads the states: its mapping also treats approved as done. I keep the `when` without an `else` so the compiler tells me if the enum gains a value. The do-not-disturb branch before it still wins, whatever the cleanup state. A missing cleanup still falls through to the final branch.

For `sortOrder`, `space.order` is probably an `Int` now, while `sortOrder` stays a `Long`. A `toLong()` widening is lossless, so the relative order of spaces does not change. The `sortOrderStatus` buckets further down do not depend on this value.

Other places probably need the same treatment. Anything else that reads `Cleanup.state`, the old `CleanupState` names, the assignment methods or the free birthday function will break the same way. The new turn-down dialog and the filter object already use the new forms. I still need to search the project for remaining callers, especially other adapters and the notification helpers that touch `Assignment`.

Tests should pin the turn-down icon for every `CleanupState` value. `UNCOMPLETED`, `IN_PROGRESS` and `PAUSED` should give to-do, `DONE` and `APPROVED` should give done, and `DELETED` should hide the badge. The do-not-disturb override and the null-cleanup case need covering too. For tasks, I want a case with one incomplete and one completed assignment that shows the full icon, and an all-completed case that shows the empty icon. Urgent assignments and ones outside the filter must be excluded, and a `TURN_DOWN` view type must hide the icon. One more case should have a guest whose birthday is today on a due-in reservation, and the sort order should equal the space's order value.